Several UI function classes, including PeerAssessmentViewModelFunction and LookupFunction, implement j$.util.function.Function, a backport of the standard interface. They should implement java.util.function.Function so they interoperate with standard library code and stop depending on the j$ package.

PeerAssessmentViewModelFunction implements the j$ Function interface. It overrides apply, andThen and compose, switching on kind. Kind 0 builds the team-users mutator from the stored string, and any other kind builds the team mutator. The andThen branches all defer to the interface's default composition. The class itself does not rely on anything j$-specific. The only real dependency is the import, plus the override comments that name the interface. So the fix is to point the import at java.util.function.Function and update those comments. I'm not writing an adapter or wrapping the class, because the method signatures already match the standard interface.

The same swap has to happen everywhere else, for example in LookupFunction in the media upload package. Mixing the two interfaces would break callers that hand these objects to code expecting one type or the other. I still need to check any call sites that take the j$ type, and the build's desugaring setup. A test should confirm that apply still builds the right mutator for kind 0 and for other kinds, and that andThen and compose still compose correctly through the java.util defaults.